In the service record detail step list, reused rows keep stale state. A row that showed an in-service step can keep spinning its icon after it is bound to a not-started or completed step. A not-started step can also inherit a previous row's solid blue connector instead of the dotted one. Each row should reflect only its own step's status.

Right now the switch on getProcessStatus() in RecordDetailStepViewAdapter sets only the icon for "not_started", so the line keeps whatever background the recycled row last had. "service_complete" sets the icon and the blue line. Neither case stops an animation. The "in_service" branch probably starts the icon rotating, so once a holder has shown an in-service step, the rotation survives into later binds. That is the cause: the convert code only ever adds state and never resets it for the other statuses.

I am fixing it in each case, the same way as in StepViewAdapter and LinkInfoStepViewAdapter. Both "not_started" and "service_complete" call clearAnimation() on the icon. "not_started" also sets the line back to shape_dotted_line, the layout's default. I could reset everything before the switch instead, but per-case resets keep the adapters consistent. Statuses outside the three listed still leave the row unchanged. A test should bind in_service and then not_started to the same holder, then check that the icon has no animation and the line is dotted. It should also check that a completed step has no animation.